The comments on InvoiceHome17CounterListener describe its counters as discountPlusCount, quantityPlusCount and quantityPlusSameCount. Those fields do not exist on InvoiceHome17, which names its counters differently. Rewrite the comments to use the real field names, so readers can match each click code to the field it changes.

The class Javadoc says code 0 decrements discountPlusCount, codes 1 and 2 work on quantityPlusCount, and code 3 and the default work on quantityPlusSameCount. The default branch comment says the same. The code reads and writes home.itemQty3 in the default branch, and the other branches probably use itemQty1 and itemQty2 the same way. The comment names probably mirror the view ids such as quantity_plus_same rather than the fields. I map discountPlusCount to itemQty1, quantityPlusCount to itemQty2 and quantityPlusSameCount to itemQty3. Before relying on that, I check the field each case actually touches.

I only correct the comments. The mapping of codes to counters stays the same, including the description of which code adds and which subtracts. The note that any code outside 0–3, even a negative one, falls to the default also stays. The Home16 and Home18 listeners carry the same stale names with their own field names (qtyItem*, quantity*), so they get the same correction. Nothing changes at runtime, so no test is needed.